Several classes use meaningless names that make them hard to read and review. The map wrapper has a parameter called `arg0` and a running value called `dt`. The Azure object store code has names like `string`, `obj` and an error-log holder called `a`. These should be renamed to descriptive names, with behaviour left unchanged, so that future maintenance is easier.

In DistributedMap, `putAll` takes a parameter called `arg0` and just forwards it to `delegate.putAll`. The increment-style method further down keeps a local `dt`. It starts as `val`, is set to the stored value plus `val` under the lock, is written back with the expiry and is returned. If parsing or the put throws, the catch leaves the last value. The names `arg0` and `dt` say nothing about what they hold. I'll call them `map` and `result`. Everything stays as it is: the lock/unlock pairing, the early return of `defaultVal` when nothing is stored, and the swallowed exception path that returns whatever `result` last held. This is a pure rename.

In the Azure classes I'm doing the same kind of cleanup. `string` becomes `plainConnectionString`, and `obj` in BlobDeleteTask becomes `item`. The static `a` wrapper only forwards to `PortalLogger.error`, so BlobDeleteTask calls `PortalLogger` directly. The `ErrorLog` class and its import then go away. I should check that nothing else refers to `AzureObjectStore.a` first. No new tests are needed. The existing tests should still pass, and the increment's return value and stored string should be unchanged.